On a return line whose product has no pack unit (pack unit quantity 0), tapping the bulk plus button goes wrong: the bulk amount is not a clean 1 and a pack appears to be carried. One tap should add exactly one bulk unit and leave the pack quantity at zero.

The carry decision comes from bulkQtyTopackQty in OrderReturnGoodsAdapter. It returns -1 when bulk is below one pack, and otherwise the remainder of bulk divided by packUnitQty. Callers treat -1 as "no carry". With packUnitQty 0, the check bulkqty >= packUnitQty is always true for non-negative bulk, and bulkqty % 0 on a double is NaN. NaN is not -1, so callers probably take the carry path. That would bump packs and write a NaN remainder back into bulk. Its own comment already admits the NaN case.

I'll fix it at the source: require packUnitQty > 0 before computing the remainder, so a missing pack unit returns the same -1 as "below one pack". I prefer this to guarding each caller for NaN, because every caller then keeps its simple -1 check. I'll also update the method comment.

The adapter test should build a line with no pack unit and click item_frm_orderreturn_iv_bulkPlus once. It should then assert that bulk is exactly 1.0 and pack quantity is 0. A NaN bulk fails the 1.0 assertion, so the test catches the old behaviour.